DateSpan can only be built through a two-argument constructor, and its fields are final. Code that fills objects in bean style, through a no-argument constructor and setters, cannot create or populate one. DateSpan should work as a plain bean, so those paths can handle date spans.

Right now DateSpan holds a final startDate and endDate. The only way to set them is the two-argument constructor, and the only accessors are getters. Anything that creates objects reflectively with a no-argument constructor and then calls setters cannot produce a DateSpan. That is probably JSON or bean mapping, since the budget code leans on JsonUtils. I could add a no-argument constructor next to the existing one. Instead I am making DateSpan a plain bean: non-final fields, setStartDate and setEndDate, and only the implicit default constructor.

Dropping the two-argument constructor breaks every place that calls new DateSpan(start, end). I need to find each one and move it to a small helper or to setters. The accrual service's import of DateSpanUtil suggests a helper is where construction goes. A default-built DateSpan now has null dates until someone sets them, so callers must not read it early. Nothing checks that startDate comes on or before endDate, either before or after this change. Tests should cover setter and getter round trips, a mapping round trip, and the helper producing the same span the old constructor did.